The class-number field on ObjectTestState, and its getter and setter, use the cryptic abbreviation "Cn". Anyone reading or calling the class has to guess that it means class number. Give the field and its accessors descriptive names (callers will use getClassNumber and setClassNumber) so the code reads clearly. The JSON key "CN" and the parcel format must not change, because existing data and other components depend on them.

The field mCn holds a CLASS_NUMBER enum. Gson maps it from the JSON key "CN" through @SerializedName, and the field comment notes that the JSON carries the name such as "FIRE", not the numeric id. When the object is parcelled, writeToParcel writes the ordinal, or -1 for null. The Parcel constructor reads the int back and maps -1 to null, otherwise indexing CLASS_NUMBER.values(). I am only renaming: mCn becomes mClassNumber, getCn/setCn become getClassNumber/setClassNumber, and the constructor temporary becomes tmpMClassNumber. Because @SerializedName("CN") stays, the JSON mapping does not change. The parcel order and encoding stay the same: ordinal, with -1 for null.

The public accessors are renamed outright rather than kept as deprecated aliases, so every caller of getCn and setCn must be updated. I still need to search the project for them, and for any direct use of the public field mCn, including reflection or string-based field lookups. A test should round-trip an instance through a Parcel with a non-null value and with null. It should also deserialize JSON containing "CN": "FIRE" to confirm that getClassNumber returns FIRE, which shows the serialized name still binds to the renamed field.